The app's own view and fragment helpers live in a class named j, in package d.g.a.c.h0, with names like N0, O0 and P. Call sites such as ReserveFragment's loading spinner are hard to read. Give the helpers a readable home and descriptive names, and keep current behaviour.

Today ReserveFragment imports d.g.a.c.h0.j and calls j.N0(spinKitView, i) to toggle the loading spinner. N0 fades a view. When the target is View.VISIBLE, the view becomes visible as the fade in starts. Otherwise it fades out and takes on the given visibility when the fade ends. The helpers belong to the app and already depend on app.ui listeners, so the unclear package and the one-letter names only make call sites obscure. I'm moving the class into app.ui as ViewExtensions and renaming N0 to animateVisibility. The other helpers get names too: show, hide, showSnackbar, addChildFragment and replaceChildFragment. Their bodies stay the same. I'm not adding a wrapper that delegates to j, because that would keep the unclear name alive.

Every caller has to move in the same step, or the build breaks. That covers ReserveFragment, SalonFragment, PublicCargoesFragment, HistoryFragment, OperatorCargosFragment and the status observer. Other files may need a look as well. Where a caller passes 0 or 8 as literals, I'm writing View.VISIBLE or View.GONE, which may mean adding the View import. A test should check that animateVisibility still makes the view visible when a fade in starts, and sets GONE only after a fade out ends.